Server endpoint addresses are hard-coded as full URL strings throughout the app's fragments and activities. They name different hosts for the same server path, so changing the server or fixing a mismatch means hunting through many files. Endpoints should be defined in one place.

Right now FmAbsInit calls requestData with a literal full URL for the csApp_initStations endpoint. It does this in two places: when loadCache finds no cache, and in initStationList. FmStationList's refresh callback calls the same endpoint with a different host literal. The other screens vary the same way: maopao, news, user login and registration, billing, and pay. The same path sits behind several host names, which is probably accidental and makes switching servers error-prone. I'll route these calls through one shared URL holder in com.dorvelin.http. Both call sites in this file will use MyUrl.INIT_STATIONS, so they can't drift apart, and subclasses such as FmStationList will use the same constant.

The base-URL handling stays unchanged in this step. The constants only replace string literals. Per-call query parameters keep being appended with VolleyClient.paramToGet where they already are. The cache-miss path still sets mDataFrom to 3 in requestDataFromNetwork, as before. I still need to check that every endpoint constant resolves to the intended host and path. A test should check that the cache-miss path and the refresh path both request the same station-init URL.